The address-form preview classes talk to the composer through single-letter types and methods whose meaning is unclear: `n`, `p`, the sentinel `m.b`, and calls like `G()`, `U()`, `b0`, `Q`, `l0` and `t(false)`. Nobody reading a preview can tell what it does, and the code is tied to those opaque names rather than to the Jetpack Compose runtime it actually drives. I want every preview written against the standard Compose runtime composer API, with identical behaviour. Rendering must not change, and neither may the group keys, default masks or remembered callbacks.

Each preview's `invoke` takes the composer as `p0` and the changed-flags as `p1`. It skips all drawing when the low two bits of `p1` equal 2 and `G()` returns true. Otherwise it builds an `AddressesUiState`, opens a group with a fixed integer key, and fetches seven callbacks from remembered slots. Each slot is compared by identity to `m.b`; when they match, a new `UnitLambda` or `DispatchFunction1` is created and stored with `l0`. The group is then closed with `t(false)`, and everything is passed to `AddressHistoryContent.AddressHistoryForm` with the mask 14380464.

The trouble is that none of these names says what it is. From how they are used, I read them as follows:
- `n` is the composer interface and `p` is its implementation.
- `m.b` is the empty-slot sentinel.
- `G`/`U` are the skipping check and skip-to-group-end.
- `b0`/`t(false)` open and close a replace group.
- `Q`/`l0` read and write the remembered value.

So I'm mapping them one-to-one onto `androidx.compose.runtime`: `Composer`, `ComposerImpl`, `Composer.Companion.getEmpty()`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `rememberedValue` and `updateRememberedValue`. I'm checking that pairing of `b0` with `t(false)` holds in each preview. A start/end mismatch would corrupt the slot table.

I could call everything on the `Composer` interface and drop the casts. Instead I keep the cast to `ComposerImpl` exactly where the code cast to `p`. That keeps the change mechanical and easy to review, and it avoids relying on which members the interface exposes versus the implementation. The parameter still arrives as `Composer`, because that is the type the caller hands in.

Some things must stay exactly as they are:
- the `& 3 == 2` skip condition
- every group key passed to `startReplaceGroup` and to `a.e`
- the `AddressesUiState` masks (253, 241, 225) and the `Address` mask 679
- `Year.now().minusYears(1L)`
- the argument order into `AddressHistoryForm`, with 14380464

The sentinel check must stay an identity comparison. That only works if `getEmpty()` returns the very object that `rememberedValue` hands back for an unset slot. Otherwise every recomposition would allocate fresh callbacks and re-store them. Comments that mention `m.b` get the new name so they don't point at something that no longer exists.

Other code has to change too. The helper `a.e` now receives a `ComposerImpl`, and `AddressHistoryForm` is handed one as well. Both signatures need a look so they accept that type and keep their current semantics; `a.e` probably ends the previous group, starts a new keyed one, and returns the remembered value. The same rewrite also applies to the sibling previews One, Four and Five. Since further files change together, I'll search the package for any remaining `r1.m`, `r1.n` or `r1.p` imports.

A test should render each preview and confirm the form appears with the expected strings ("add1 3", "postcode 3" and so on). It should also force a recomposition and assert that each callback is the same instance as before, which proves the remembered slots and the sentinel comparison still work. Finally, it should confirm that with `p1 & 3 == 2` while the composer is skipping, nothing is emitted and the group is skipped cleanly.